The order search screen cannot be opened by route path the way other screens are: it isn't registered with ARouter, so navigating to it by path fails. It also no longer compiles against the current shared UI helpers. The spannable price text and the confirm popup for clearing search history still use the old call forms. The screen should be reachable by route and build cleanly against the updated helpers.

Right now OrderSearchActivity has no @Route annotation, so ARouter's generated table has no entry for it, and any build-by-path call to the order search page probably ends in a "route not found" fallback. The other order screens (list, detail, package track) are getting the same treatment against constants in RouterPath, so I'll annotate this one with RouterPath.ORDER_SEARCH. A shared constant is better than a literal string here because callers and the target then agree on one value. I still need to confirm that the constant exists in RouterPath and that callers navigate with it.

The second issue is compilation. The shared helpers apparently changed shape. Inside the spannable builder, absoluteSize is now an extension on the string, so "￥".absoluteSize(12) replaces absoluteSize("￥", 12). CommonConfirmPopup's named argument is now content, not message. The detail screen makes the same rename from msg/cb to content/callback. A test should check that navigating to the route opens this activity, that the price renders with the yuan sign at 12 and the amount at 16, and that confirming the popup still triggers clearSearchHistory.